Today the navigator can only start whatever intent it is handed. Screens such as the category hub, search and the quote picker need two more ways to go back. One returns to a running home screen without stacking another copy on top of it. The other opens the categories hub where a source is chosen. Without these, each caller builds its own intents, and home copies pile up.

Right now ActivityNavigator has a single launch(activity, intent) that calls startActivity. Callers probably assemble intents themselves. Returning to QuotesHomeActivity that way creates a new instance each time, so the back stack grows. A reopened home also would not get the chance to show the quote that was just picked in search. I want openHome to build the home intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. A running home is then brought forward, everything above it is closed, and it likely receives the new intent instead of being recreated. openSelector starts CategoriesActivity. open and openSearch just delegate to launch, which keeps call sites readable and leaves one place to change later.

The helpers in ThemeBackgrounds can then route refresh through openHome. Whether the home actually handles a re-delivered intent still needs a look in QuotesHomeActivity. Tests should check that the buttons start the right screens and that reopening the home shows the searched quote first.